The podcast screen has three reliability problems. Tapping the repeat indicator always acts as if repeat were off, ignoring the mode the user has already saved. Starting a new cache load can leave an earlier one still running. Leaving the screen while a service bind is still pending never unbinds the connection, which can leak it. Each of these should behave correctly.

In the click handler for indicator_repeat_box, repeatMode is hard-coded to RepeatMode.OFF before the switch. Every tap therefore moves to the same next state, whatever the user picked before. I'll read the stored mode from the shared preferences file named "com.mivorio.dev510348.app502658.SoundBoardActivity", key "REPEAT_MODE", defaulting to OFF. The later cases probably write back to that same key, and I still need to confirm that. If a string is stored that isn't a valid enum name, RepeatMode.valueOf will throw, so the stored value has to stay consistent.

startCacheLoad overwrites cacheLoadTask without stopping the previous CacheLoadTask14625. Calling cancel(true) on any existing task first keeps two tasks from racing to update the adapter.

In teardown, unbindService is called only when serviceBound or audioCacheBound is true. bindService has already registered the connection while bindingInProgress or audioCacheBinding is set, so unbinding in those cases too avoids a leaked ServiceConnection.

Tests should cover three things. The repeat toggle should cycle from whatever mode is stored. A second startCacheLoad should cancel the first task. Destroying the screen mid-bind should unbind the connection.